The war-queue command handlers in CommandDispatcher no longer compile. The guild war queue object's fields have been renamed: the enqueue timestamp and the queue status now have different names. WAR_QUEUE and WAR_CANCEL_QUEUE need to write to the renamed fields so that queue entry and cancellation keep recording the time and status as before.

Today the WAR_QUEUE branch checks that getGuildWarState() is non-null, then sets queue.enqueueTime to TimeUtil.serverNow() and queue.state to WarQueueStatus.QUEUED. WAR_CANCEL_QUEUE clears the guild's war-queued flag and writes the same two fields with NOT_QUEUED. It does this without a null check, as its own comment says. The queue model now exposes enteredQueueTime and status instead. Other model renames are going in alongside this one: floorLog.rewards becomes collectedItems, and the essence role and id become heroRole and essenceID. So the whole job is repointing references. I am not changing any behaviour.

I keep everything else exactly as it is. That includes the null guard on the queue branch, the missing guard on cancel, the way the guild's queued flag is only cleared on cancel, and the permission error path. Changing any of that belongs in separate work. I still need to look for any other readers of the old field names that would now fail to build. A test should pin down two things. After WAR_QUEUE, status is QUEUED and enteredQueueTime equals the server time. After a permitted cancel, status is NOT_QUEUED, the time is refreshed, and setWarQueued(false) has been called.